The welfare callback class no longer builds against the reorganized project. Several things it depends on have moved or been renamed: the enabled-check interface, the app context holder, the helper that compares two id strings, and the welfare dialog helper. It also implements a bitmap-to-drawable transcoder through short, unclear type and method names rather than the image library's own transcoder contract. I want it to compile against the current names and use the library's real transcoder interface. Its behaviour must not change: card updates, toasts, id comparison and drawable wrapping should all work as before.

Today `WelfareCallback` is one class that plays many roles, switched on `type`, with `target` cast to whatever each role needs. It implements `ResultCallback`, `DialogClickListener`, `StoreOps`, `EnabledCheck`, and an interface named `u1.a_2`. The method behind that last one is `a(resource: b0_2?, config: g1.k?)`, which hands `target as Resources` and the resource to `p1.d`. Those names are unclear. From how the method is used, it is plainly a bitmap-to-drawable transcoder. Other calls go through `StringMatcher.matches`, `core.AppHolder.getContext()` and `WelfareHelper`, and the package `checks`.

The break comes from the moves around this file. `EnabledCheck` now sits in package `check`. `AppHolder` lives in `app.holder` and exposes `appContext()`, which other code such as the drama list helper already calls. The id comparison now belongs to `IdChecker.isSame`. The fragment-side helper is `WelfareDialogHelper`, which the new welfare fragment imports from `app.gold` next to this callback. So this file points at names that are gone.

For the transcoder, I will implement Glide's `ResourceTranscoder<Bitmap, BitmapDrawable>` directly. The override becomes `transcode(resource: Resource<Bitmap>, config: Options): Resource<BitmapDrawable>?`, and its body calls `LazyBitmapDrawableResource.obtain(target as Resources, resource)`. That is exactly the wrap that `p1.d` stood for. I could keep the short aliases and only fix their imports, but that would leave the class tied to opaque names that nobody can read. Using the library contract makes Glide's registry see a real transcoder, and the types say what goes in and what comes out. The other fixes are one-for-one swaps: the `check` import, `app.holder.AppHolder`, `IdChecker.isSame`, the `WelfareDialogHelper` cast, and `AppHolder.appContext()` in the toast creation.

There are a few edge cases. Glide's signature declares `resource` as non-null, so the existing `resource == null` branch can no longer be taken. It is redundant but does no harm, and I will leave it rather than widen this change. `isSame` still casts both arguments to `String`, so a null or non-String argument still throws. The card branch still force-unwraps all four cards. The toast is still created once with `LENGTH_SHORT` and then reused. I also need to check that every other file that references `WelfareCallback` as a transcoder, or calls `a(...)` on it, now goes through `transcode`. I need to check the `StoreOps` and `EnabledCheck` signatures still match their moved declarations too.

A test should first confirm that the module compiles. Then `transcode`, given a `Resources` target and a bitmap resource, should return a `LazyBitmapDrawableResource` whose drawable wraps that bitmap. `isSame` should return the same results `StringMatcher.matches` gave for equal and unequal ids, and should throw on a null argument. The toast path should reuse a single `ToastHolder.toast` built from the application context.